When a vetoable brand change listener alters the brand list in the BrandTree combo and the newly chosen brand is no longer in it, the selection change still goes ahead with a brand that no longer exists. The change should be cancelled in that case, so the active scope never points at a missing brand.

Right now, after firing the vetoable "brand" change, the code checks whether getItemCount() has changed. If it has, it scans the items for one matching the new selection. On a match it reassigns newSelectedBrand, sets mEventCausedByFallback, calls setSelectedIndex(i) and breaks. On no match the loop just ends, and execution falls through to setActiveScope(newSelectedBrand) with a brand that is gone from the list. The comment already says the event should be cancelled in that case, but nothing does it.

I'll track a found flag inside the loop and return early when nothing matched, so setActiveScope is skipped. A plain early return is the smallest fix here. Reworking the loop into a search helper would add churn for little gain. When the count is unchanged the scan is skipped entirely, so that path behaves as before. Whether the visible combo selection also needs restoring on cancel is something I still have to look at. A test should shrink the list in a listener so the new brand disappears, then assert the active scope stays unchanged. It should also check that the still-present case continues to select via the fallback path.